Delegates and actions raise QflexApplicationException with bare numeric error codes such as 330. Readers can't tell what a number means, and reused numbers slip by unnoticed. Every call site should name its error so the codes are readable and duplicates are easy to catch.

In WmbiNodeDelegate, the view method catches CommandException and throws QflexApplicationException(330, ...) with the node id from to.getWmbi_node_id() as the message argument. The 330 says nothing about which failure it is. The same pattern runs through the other delegates and actions. Raw numbers have already hidden a mistake there: WmbiFlowDelegate uses 352 for both flow creation and flow viewing. I'm moving every call site to named constants in the shared com.valrino.qflex.util.ErrorConstants class, so the codes live in one place instead of scattered literals or per-class constants. Here that means importing ErrorConstants and using VIEW_NODE_ERROR.

The message arguments and the wrapped cause stay exactly as they are. VIEW_NODE_ERROR must keep the value 330, or the message lookup and the "{0}" node-id placeholder may break. That value still needs checking in ErrorConstants. A test should force ViewNodeCommand to fail and assert that the exception carries code 330 and the node id argument.